The web dialog's remote-settings keys are written as raw string literals in more than one place. The dialog screen and the dialog utility both read "web_dialog_detail_url" by hand. A typo or rename could silently desynchronize them. Every reader should use one shared definition of each metadata key.

Right now DialogWebActivity's view model reads the detail URL from AppSettingsProvider.model?.metadata with the literal "web_dialog_detail_url". A comment there says WebDialogUtils requires that same key before it shows the dialog. WebDialogUtils spells that key and the other web_dialog_* keys out again as separate literals. Nothing ties the two reads together. If one side is edited, the dialog could pass the presence check in WebDialogUtils and then load a null URL in the activity. The compiler would not catch this.

I'm moving the key names onto AppSettingsModel as constants, since that is the settings model both files already reach through AppSettingsProvider. Both readers then reference the same constant. In this file the only change is the key reference plus an import, so behaviour stays the same as long as the constant's value equals the old literal. That equality is what a test should confirm. WebDialogUtils changes in step with this. The privacy-policy key in SplashScreenActivity gets the same treatment on MyAppPreferences.